The splash test borrows its waiting helper from the home screen test. That helper duplicates one the shared promo test helper already has. Tests should wait for started activities through one shared helper. Then screen tests stop depending on each other, and the polling logic lives in one place.

Right now SplashActivityTest waits for HomeActivity to be started by calling HomeActivityTest.await. That is a package-private static that idles the main looper in 10 ms steps, parks the thread, polls up to 300 times, then asserts. The Promos helper in com.lw.internalmarkiting.ui has an await with the same loop. One test class reaching into another for a utility is fragile. If HomeActivityTest changes or drops that method, the splash test breaks for no reason of its own.

I'll make Promos public, and its await public too, since it lives in another package. Then I'll delete the copy in HomeActivityTest along with its LockSupport and BooleanSupplier imports, and point both tests at Promos.await. The splash test needs the Promos import. Its assertions stay the same: the next started activity is HomeActivity and the splash is finishing. Behaviour should be identical as long as Promos.await keeps the same bound and the final assertTrue, which I still need to confirm when I open it.